The class in app.ads.cache that keeps loaded full-screen ads until they are shown is named AdFetcher. It fetches nothing. It only stores, retrieves and clears ads per ad unit. The name misleads anyone reading AdRequestHandler, the Google ad module binding or the tests, because it suggests a network loader. Give it a name that says it is a cache, and have every caller refer to it that way. Behaviour stays the same.

Today AdRequestHandler takes an AdFetcher and uses it in three places. It calls retrieve(params) to show a cached ad straight away with no new load. It calls store(adId, result.ad) once loadWithActivity gets an AdLoadedEvent. It calls clearAdSource(adId) in onStart of the show flow. The class itself is an open class holding a private ConcurrentHashMap keyed by getAdId(), so it really is a cache. Its name, and the handler's comment that a successful load "has already stored the ad in adFetcher", point the wrong way.

I'll rename the class to AdCache, keeping the same package and keeping it open. I'll rename the constructor parameter to adCache and update the comments to match. I'm not adding a separate cache type or a typealias. A typealias would keep the confusing name alive, and a plain rename is mechanical and keeps every call signature as it is.

The Google module subclasses it as app.requests.AdFetcher. That subclass has to extend the new name. Its own name can stay for now, since its doc already calls it "the ad cache", and renaming it would reach into the DI bindings, which I still need to check. GoogleFullScreenAdTest builds the cache directly, so it needs the new import and constructor. Its local variable named fetcher can stay.

The tests should keep pinning down the existing behaviour. A cached ad is presented without a load or request logging. A load stores the ad. Starting the show clears the entry before any show event arrives.